The view binding classes, including PaymentTipsLayoutBinding, refer to resources through nested-class names such as R$id and R$layout. They also call ViewBindings.a with its arguments in an unclear order. That is not how generated binding code is normally written, and it makes these classes harder to read and keep up. The classes should use ordinary R.id and R.layout references and the readable ViewBindings lookup API, and their behaviour must stay exactly the same.

Right now PaymentTipsLayoutBinding imports R$id and R$layout from com.garravik.shared.purchase. It inflates R$layout.L unattached and adds the root to the parent only when attachToParent is true. In bind it finds s0 and then k3 through ViewBindings.a(id, rootView). The `$` form and the single-letter method name make the code look nothing like a normal binding, and the argument order is unclear. I'll import the module's R class and write R.layout.L, R.id.s0 and R.id.k3. The lookups will go through ViewBindings.findChildViewById(rootView, id), which puts the view first and the id second.

Only the names and call form change. The container-then-title order stays, and so does assigning id before each lookup and breaking out of missingId on null. The error path that uses reg is not part of this cleanup and stays as it is, so the failure message still names the first missing view. The other binding classes in home, mylist and ugc get the same treatment so the whole codebase matches. A test should inflate the layout and check that both views bind. A second test should check that a root missing k3 still fails with a message naming that ID.